The orders screen can only take a whole orders object. It cannot receive a plain list of orders, and it has no way to show a short error or notice to the user. Orders should be showable as a list, with the empty-orders message when nothing comes back, and the screen should be able to pop up brief feedback the way the other screens are starting to.

Right now OrdersActivity builds its loading dialog in onCreate, and its message view is set either by onOrdersEmpty or by bindOrders. bindOrders stores a JSONObject in orders and clears the message. When the response is a JSON array of orders, there is nowhere to put it, and the empty state only shows if something calls onOrdersEmpty separately. I'll add a showOrders(JSONArray) entry point that stores the array in orderList. It sets the message to R.string.orders_empty when the array has length zero and clears it otherwise, so one call handles both cases. I'm not reworking bindOrders, because callers that pass an object probably still depend on it.

For feedback, I'll create a CustomSnackbar in onCreate, attached to android.R.id.content with a null third argument. This matches how ProfileFragment is being set up. Tests should check that an empty array shows the orders_empty string and that a non-empty array clears the message and keeps the list.